The product specifications page cannot be opened from the product detail page: its activity and view models are not wired into the app's dependency graph. The activity gets no injector, and neither the page's view model nor the per-row specification (tooltip) view model can be created. The page needs to launch and show its sections. Its search has to filter the loaded sections, with spec searches tracked, and tapping a row has to show its tooltip. The setup should follow the way other feature pages like wishlist are registered, so the product detail flow is complete.

The component already exposes generated injectors for several activities, including the onboarding activity and the pin-entry setup injector. It also builds a map of view model providers, with wishlist overview as one entry, and keeps a separate key set that marks which view model classes are available. The specifications activity and its two view models appear in none of these places. Launching the activity therefore has no injector to call, and asking the factory for either view model fails because there is no key and no provider.

I add the activity's generated injector interface to the activity component's list under a "part pdp" marker, matching the per-feature grouping. The activity has no injected fields, so its injectSpecificationsActivity override stays empty. Its view models come from the map, so there is nothing to set on the instance. That keeps the pdp part consistent with the other parts and avoids adding field injection for no purpose.

In the view model map I register SpecificationsViewModel. It takes the analytics tracker, a page state mapper, and a repository. The repository gets the IO dispatcher, a mapper, and a service made from the shared retrofit instance. The view model also gets a SearchFilter for narrowing the loaded sections, the savedStateHandle, and a search spec tracker built on the same analytics tracker. The row-level SpecificationViewModel needs only the tracker and the savedStateHandle. I build these inline, as the wishlist entry does, instead of adding new component-level providers, because nothing else shares them. Both classes also need entries in the key set. A map entry without a key is probably ignored by the factory, so the two lists must stay in step.

The activity class, the view models, the repository, and the service interface live in other modules, and their constructor signatures must match the argument order I use. That needs a look when compiling. A test should check three things: the component can build both view models from a SavedStateHandle holding the product arguments; the activity injects without errors; and both classes are present in the key set.